The Robolectric tests for the booking flows each carry their own copies of the same helpers: reading a TextView's text from a view or an activity, and finding a booking row by its day. These copies drift apart and clutter every test class. The tests should share one set of these helpers instead.

OutpatientBillsTest defines two private static helpers. text(View, int) casts the found view to TextView and returns its text as a string, and text(Activity, int) delegates to the same lookup on the window's decor view. CancelOrderTest and MyBookingsTest carry near-identical copies, and those classes also repeat a row lookup keyed on "诊疗时间：" plus a date. I am putting these into AppTestBase as protected static methods, together with a Dialog overload and the booking-row and menu/login helpers. Each test class can then delete its copies and inherit the shared ones.

In this file that means deleting both text overloads and the TextView import, which was only used by them. The existing calls should resolve to the inherited methods with the same signatures and behaviour, so no call sites change. The file's own row helper stays because it matches arbitrary text, not a booking day. It still uses shadowOf and assertNotEquals, so those imports remain. The existing assertions in this class act as the check: they should pass without change.